The binding classes in the databinding package, ZmSdkShareDrawViewBinding among them, implement the opaque interface ba.a_2 and look up child views through ba.b_2.a. Those names say nothing about what they do, and the classes do not present themselves as standard view bindings. I want every binding to be usable as an ordinary AndroidX view binding and to find its children the same way, without changing what any layout binds.

Today ZmSdkShareDrawViewBinding implements a_2 and looks up annoContentView and then annoInputView with b_2.a(id, rootView). If either one comes back null, it breaks out of the missingId block. The class comment says both views must be present, and the code checks annoContentView first, so a layout missing both reports that id. The helpers are unclear in name and argument order. The obvious replacements are the AndroidX ViewBinding interface and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. I am assuming b_2.a behaves like findChildViewById, a child lookup that returns null when the view is missing, so that the existing null checks still apply. That still needs a check. I am not writing a local wrapper, because the point is to get rid of the indirection.

The check order, the casts and the ConstraintLayout root all stay the same. The same swap is needed in every sibling binding. Some of them, such as ZmRemindMeTimeItemBinding, ZmRemoveUserFooterViewBinding and LayoutTeamChatTabSharedspacesBinding, still use R.ViewIds or a ViewIds import, and those should become R.id. The project also needs the androidx.viewbinding dependency, which I should confirm. A test should inflate the layout and bind it successfully. It should also check that a layout missing both views fails and names annoContentView, and that a layout missing only annoInputView fails and names that id.